The result callback handles the default result kind (kind 6 and above) by casting the incoming value to ActivityResult. The launcher that kind 6 uses probably delivers a different record type, so this cast likely fails at runtime. The default branch should accept what that contract actually produces.

In ResultCallback2.onResult the kind picks how the result is read. Kind 0 reads a Boolean, kinds 1 to 5 read a Uri, and the default branch casts result to ActivityResult before it reads mainActivity.homeRoleFlag and decides on goHome. My understanding is that kind 6's contract (ComposeRunner 5) parses its output into a u2 record, not ActivityResult. If that holds, the default branch throws a ClassCastException as soon as that result arrives. I still need to confirm this in ComposeRunner 5.

The fix is to cast to u2 and leave the homeRoleFlag ordering alone. Converting u2 back into ActivityResult elsewhere would need code that does not exist yet. I also need to check that the fields the branch reads later exist on u2 under the same meaning, and I will update the method comment so it names the record. A test should feed a u2 through kind 6 and check that goHome still follows the old flag value.